The calendar helper compares Build.VERSION.SDK_INT against bare numbers (23 and 17). Readers have to recall which Android release each number means, and such magic numbers are easy to get wrong. These API-level checks should name the release they gate while keeping the same behaviour.

In CalendarEventsHelper, two version checks use raw integers. One requires SDK_INT >= 23, alongside the granted READ_CALENDAR permission, before writing the event through the content resolver. The other, in the resolver write path, requires SDK_INT >= 17 before using getCalendarId and otherwise puts calendar id 1. API 23 is Marshmallow (Build.VERSION_CODES.M) and API 17 is Jelly Bean MR1 (JELLY_BEAN_MR1). Swapping in those constants keeps the exact values and the same >= comparisons, so no branch changes. It also makes the existing comment about API 17 line up with the code.

I keep the inline checks rather than folding them into a helper. The code is already clear once the constants are named, and the rest of the cleanup, such as MinimizableLayout's N and JELLY_BEAN_MR1 checks, also replaces literals in place. Nothing new needs testing because behaviour is identical. At most, a lint pass or review should confirm the constant values match 23 and 17.